The rescue-measures reset action and the blood-type selection handlers take `kotlin.jvm.internal.Ref` holders as constructor parameters. That is a compiler-internal type and does not belong in app code. The goal is for these handlers to take ordinary Kotlin inputs and keep working the same way: after a reset, the rescue list refreshes if its adapter exists, and after a blood-type pick, the popup closes.

Right now `ResetRescueMeasuresAction` takes a `Ref.ObjectRef<TraumaInnerRescueAdapter?>` and reads `.element` when it runs. The holder is there because the adapter can be created after the action is built, and the action has to see whatever value is current at click time. `Ref.ObjectRef` is an internal compiler class, so it should not be used in source. For this action I'll replace it with a provider lambda, `() -> TraumaInnerRescueAdapter?`. That keeps the late lookup and the nullable skip (`rescueAdapter()?.notifyDataSetChanged()`). Passing the adapter directly would not work, because it may not exist yet when the action is created. The blood-type handlers are different, so they can take the `PopupWindow` itself. That also removes the `!!` crash path in `JXInnerActivityUtilsCompanionInitBloodType2`.

The callers probably build these objects inside activities with a captured var. I need to check each construction site so that it passes `{ adapter }` or the popup instance, and for the popup case I must make sure the popup exists before the handler is created. A test should check that invoking the reset with a provider returning null does not throw, and that once the provider returns a real adapter it gets notified.